The event assignments list shows stale data as rows scroll and get reused. An entry time can stay red after its row is rebound to an entry that qualifies. An empty splits area or its arrow can linger on an entry with no splits. A relay row can show the wrong number of team members. After grouping, especially by heat and after empty sections are dropped, section headers and fast-scroll jumps can point at the wrong rows or at stale sections. Every row and header should always reflect the entry and section it currently shows.

Several of these bugs share one cause: the adapter recycles row views but only sets some properties in one direction. The entry-time colour is set to dark_red_text when the meet event has qualification times and the entry has no usable time or misses the qualification. No branch ever restores the original colour, so a recycled red row stays red. I will capture the TextView's original ColorStateList once, when the holder is created, and reapply it at the start of each bind before the qualification check. Storing the ColorStateList keeps any state-dependent colours from the layout. Hard-coding a single colour would lose them, and it would also duplicate a value the layout already owns.

The splits branch for an entry without splits clears ltRaceSplits but leaves its visibility alone, and icnTopArrow is not touched either. A row that was expanded for a swimmer with splits can come back expanded, with an empty container and a visible arrow. Hiding both in that branch fixes this. The existing comment says the toggle does nothing for such entries, so keeping them gone is consistent.

Relay members are inflated only when ltRelayMembers is empty. A recycled row from a four-person relay keeps four children even if the new team has a different size. The rebinding loop then either leaves extra names showing or runs past the available children. I will rebuild the children whenever the child count differs from the team's member count, clearing the container first. When the counts match, the existing views are still reused and only names and avatars are rebound. Always clearing and re-inflating would also work, but it costs an inflate per member on every bind, and the count check avoids that in the common case.

The section bookkeeping is the larger problem. In heat grouping, mSectionIndices is documented as the input-list index of the first entry appended to each section, or -1 when none was appended. That is not a list position, so getPositionForSection and the sticky headers map to the wrong rows, and -1 is never a valid position. After the grouping loop, I will set each entry to a running sum of the section swimmer counts, so that entry k is the list position of the first row of section k. This probably relies on the array being at least mSections.size() long at that point, which I should confirm where it is allocated.

Normalization then compacts mSections in place and shifts the index and header arrays down with it. The leftover tail slots keep old values, and those indices were computed before normalizeSwimmers adds the placeholder row to an empty Scratched section. Rather than patching the shift, I will rebuild both arrays after normalization. They will be sized exactly to mSections, with headers taken from each section's title and positions accumulated from swimmer counts that already include the placeholder. I still need to check that no caller expects mSectionHeaders to differ from the section titles, and whether the heat path also goes through this normalization, which would make its earlier computation redundant but harmless.

A test should group a list with an empty heat and an empty Scratched section, then assert that the section count, headers, and first positions match the visible rows, including the placeholder. It should also assert that every position maps back to its own section. For row recycling, the test should bind a failing entry and then a qualifying one to the same view and check that the colour is restored. It should bind a four-member and then a three-member relay and check the child count, and it should bind a row with expanded splits and then one without splits and check that the splits container and arrow are gone.